The deploy page for campaign stages still reads its data through the old city-state and campaign accessors, which no longer match how the rest of the client exposes this data. The header's default hero, the campaign title, the fixed troop list, the troop selector and the guide trigger all come from the old sources. The page should take each of these from the same sources the surrounding screens now use. That keeps deployment consistent with the rest of the game and stops the page drifting out of step with the shared state layer.

The page currently has two header cases. When there is no stage general, it looks up the army's hero by id through CityState.cities.findHero(CityState.army.getHeroId()) and builds a HeroItem with the profile settings flag. With a stage general, it builds a HeroItem from that general and keeps the empty officer that setData stored. The campaign header shows campaign.getInfo().getName(). buildTroopList takes its fixed troops from CityState.army.getTroops(). Both places that configure the TroopAdapter pass CityState.getArmyInfo() as the troop selector. The guide step fires on campaign.getInfo().getId().

These are the same accessors that sibling screens are moving away from. ExorcismDialog now resolves troops through CityState.getRewardBundleById. CityInfo2 gains getMainCity, which wraps CityState.bonusData as a BattleTarget2. So I point this page at the equivalents. The lead hero comes from CityState.cities.getLeadHero(), and the HeroItem gets CityState.player.getMainCity() instead of the settings flag. Fixed troops come from CityState.bonusData.getArmies(). The selector is CityState.getRewardBundle(), set in both the adapter creation path and the refresh path so the two cannot diverge. The title uses getTitleText(). The guide trigger uses getLevelLimit(), which is probably the key the guide steps now listen on. I need to confirm that before relying on it.

I keep the page's structure as it is and only swap data sources. The branch on general == null, the "换将" cancel text, the isEmpty guard around fixed troops, and the null checks on campaign and getInfo() before triggering the guide all stay. An empty or null result from bonusData.getArmies() should still skip the fixed section. getLeadHero() may return null for a fresh account, and I need to check how HeroItem handles that. The old lookup could also miss, so this is not a new risk, but it is worth verifying. getMainCity() builds a new BattleTarget2 on every call, which is harmless here because the header is built once per setup.

A test should check several things. The header shows the lead hero with no stage general and the stage general otherwise. Fixed troops listed are exactly those in bonusData. The selector after a refresh matches the one set at creation. The guide step fires with the level-limit value only when the campaign info exists.